The buyer order screens format times and money through helpers that are spread across several packages. The same kind of helper is imported from base.util in one file and base.utils in another, and from libmodule.util in one place and libmodule.format in another. This makes it unclear which one is canonical, and output can drift between screens. The order list footer should use the project's single shared date and money utilities, like the other order adapters. Prices, step-payment amounts and the group-buy remaining time should look the same as they do today.

Today the buyer order list footer provider imports TimeFormatter from base.util and PriceFormatter from libmodule.util. It uses PriceFormatter.format for three amounts. The first is the value in the pay-info line. The second is the step-paid amount, taken from getExpireTime(). The third is the step-to-pay amount, computed as getCreateTime() minus getExpireTime(). It uses TimeFormatter.formatDuration(remainTimeInGroup) for the group-buy countdown text. The detail footer, detail header and detail item providers are being moved off their own copies of these helpers at the same time. One of them pulls TimeFormatter from base.utils and PriceFormatter from libmodule.format. So the root problem is duplicated formatters under slightly different package names, not a bug in any one call.

I'm repointing every call to DateUtils2 in base.util and MoneyUtils in lib.util rather than picking one of the existing copies to keep. The other order adapters are converging on those two classes, so this file has to follow or it keeps the old dependency alive. The swap is a direct one-to-one replacement. PriceFormatter.format becomes MoneyUtils.format with the same arguments. The single-argument formatDuration becomes DateUtils2.formatCountdown. In the other providers, the Context-taking formatDuration maps to formatElapsed, and that overload doesn't appear in this file. I still need to confirm that formatCountdown produces the same string shape for a bare duration as the old single-argument formatDuration did.

Edge cases are mostly about keeping the output identical. The step-to-pay difference can be zero or come out negative if the fields are inconsistent, so MoneyUtils.format should handle those the way PriceFormatter did. The pay-info line passes getUpdateTime() into a money formatter, and the step amounts come from time-named getters. The in-code comment describes getExpireTime() as the paid amount. I'm keeping those arguments as they are in this change. Whether the getter names match their meaning probably deserves a separate look.

The old TimeFormatter and PriceFormatter classes, and any remaining callers in files I haven't converted yet, still need checking before anything is deleted. A test should pin MoneyUtils.format against the previous formatter output for a few amounts, including the paid and to-pay difference. It should also check that formatCountdown gives the same remaining-time text for a representative remainTimeInGroup value.